When a session reuses the cached runtime from INSTANCE, init is never run on it. Variables left over from an earlier call leak into the next one. Every call through INSTANCE should begin from a properly initialised state, whether the instance is new or reused.

Right now INSTANCE looks up "AA_CHECK_ONLINE_SCHEDULE_cl" with session.getRuntimeCache. Only on a miss does it construct a new instance and call init(session). A hit returns the cached object untouched, so whatever its variables held after the last invocation carries over. The comment even documents this as intended. The fix is to run init in both cases by moving the call out of the null branch. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so one call covers both paths. Clearing the cache or always building a new object would lose the reuse that the cache exists for.

The same pattern is probably present in every generated _cl class with this INSTANCE shape. Each one needs the same move and the same updated comment, and I should still check that init really is idempotent on a reused instance. A test should get the instance twice within one session, dirty a variable between the two calls, and assert that the second call returns the same object with its variables reset.